The shared widget base class keeps its core state in protected fields with unreadable names: the context, the wrapped view, the config callback, the event listener, and the background colour, gradient flag and gradient. Every subclass that lays out text, lists or images has to reach into these fields, so anyone adding or changing a widget has to trace what each one holds before touching it. The base class, and the widgets built on it, should use descriptive field names that say what each field is, and rendering, background, animation and event behaviour should stay exactly as they are.

Today BaseWidget stores its Context in s_3 and the created view, typed T, in ia. The ConfigCallback is in b, the AnimationListener in tl, and the background in three fields: j for the solid colour, x for whether a gradient applies, and bx for the parsed GradientConfig. The comment on the background fields even has to explain the letters ("a gradient (bx) when x is true, else the colour j"). These fields are protected precisely because subclasses use them. The text widget builds its view from s_3 and writes to ia, CarouselComponent passes b and tl on to its adapter, and DrawableTextView swaps between x, bx and j when it highlights. Each of these places is harder to read than it needs to be.

I want to rename the fields in place: context, view, configCallback, eventListener, backgroundColor, isGradient and gradient. I could leave them alone and add accessors instead. getView() and kk() already return the view, and that is the route the code seems to hint at. But subclasses assign and read these fields directly, and DrawableTextView reads the background trio in the middle of its highlight logic, so accessors would add indirection without clearing up the names. I am deliberately leaving the short method names (ox, dq, p, the getters like ig and er) as they are. They are overridden and overloaded across many subclasses, and renaming them is a separate, larger job.

There are a few shadowing cases I need to check. The constructor parameter is also called context, so the assignment must use this.context. The dq(GradientConfig gradient) overload now has a parameter with the same name as the field. Its body only uses the argument and falls back to ox(backgroundColor) when it is null, which keeps the current behaviour, but I should not "simplify" it to use the field. In CarouselComponent, the scroll listener's onItemBound takes a parameter named View view, which hides the new field inside that anonymous class. I need to confirm nothing in there meant to refer to the widget's own view. getEventListener() walks up the parent chain and returns the first non-null eventListener. The field holds only this widget's own listener, and the new name must not suggest otherwise to callers.

The other widgets have to follow. The text widget's class and its view class get readable names, and its colour and application-context fields get readable names too. DrawableTextView extends the renamed class and switches to the new field names. Because view is already typed T, its casts to the text view type can go. CarouselComponent uses the new names wherever it builds its adapter and RecyclerView. The new image widget should be written against the new names from the start. Its URL load runs through an asynchronous callback, so it should copy the view into a local before the callback and load through the application context. Any other subclass that still uses the old names will fail to compile, and the build will flag each one.

Behaviour must not change. The "backgroundColor" attribute still sets hasBackground, chooses a gradient only when the value starts with "linear-gradient", and otherwise parses a colour. setBackgroundColor still clears the gradient flag. setBorderRadius still redraws whichever background is active, and er() still returns the solid colour.

A test should pin down that a linear-gradient value produces a gradient background and a plain value produces the colour. It should check that setBackgroundColor after a gradient switches to the solid colour, and that p() still calls the config callback. It should also check that getEventListener still finds a listener set on an ancestor. For DrawableTextView, highlighting and then un-highlighting should restore the original text colour and the original gradient or colour.